The QC evaluation screen fails to build. Its view-binding annotations name no view IDs, so the swipe-refresh layout, recycler view, empty view and back icon are never bound. The item-click handler also calls an adapter method that does not exist. The screen should compile again, bind its views, close on back, and open scored details with the correct task and institution.

Right now the swipe_refresh_layout, recycler_view and empty_view fields in QCEvaluationFragment carry a bare @BindView, and onclick_back carries a bare @OnClick. These annotations need a view ID before they mean anything, so the fields are never bound and the back handler is never wired to a view. The item-click listener reads adapter.getItemAt(position), but the adapter's accessor is getItem. I fill in the IDs from the fragment's layout: R.id.swipe_refresh_layout, R.id.recycler_view, R.id.empty_view, and R.id.icon_back for the back button. Then I switch the three lookups to getItem. I keep the bundle keys "Task_Id", "Institution_Id" and "Institution_Name" exactly as they are, because the comment says ScoredDetailsActivity reads those keys.

The same missing-ID problem shows up in many other screens, including QCHistoryFragment, the meeting activities and RoomActivity. Some of those also use dialog and listener field names that are out of date. I fix them all together, because the module won't compile until every one is corrected. I still need to check that each ID actually exists in its layout. A test should inflate the fragment and check that all three views are non-null. It should confirm that tapping icon_back finishes the activity. It should also confirm that clicking an item starts ScoredDetailsActivity with the three extras taken from the adapter item.